The billing client wrapper builds its own Google Play BillingClient internally and keeps it private. The in-app and subscription remote data sources need that same client to query purchases and product details, and they need to hear about purchase updates. The billing manager also needs to tell the app whether Play Billing can be used on the device at all. Today none of this is reachable from outside the wrapper, and tests cannot swap in a fake client. This blocks the new data sources and makes the wrapper untestable.

Right now BillingClientProvider constructs the BillingClient in its init block by calling BillingClient.newBuilder on the application context, enabling pending purchases and registering itself as the listener. It then sets the connection state to CONNECTING and starts the connection. The client field is private. A private listeners list exists and the comment says it receives forwarded purchase updates, but nothing outside the class can add to it. The connection state lives in a BehaviorSubject that only the class itself reads.

I'm adding a constructor parameter, createClient, that takes the context and the listener and returns a BillingClient. Its default does exactly what the init block does now, so existing callers keep the same behaviour, and a test can pass a fake. The application-context check and its IllegalArgumentException stay in init, so an invalid context still fails before the factory runs. I'm making billingClient public rather than copying query methods onto the provider, because the data sources already call extension helpers such as queryPurchases and skuDetails directly on a BillingClient. The addPurchasesUpdatedListener function lets InAppPurchasedRemoteDataSource and SubscriptionPurchasedRemoteDataSource register themselves in their init blocks. isServiceAvailable wraps connectionState, waits for the first state that passes a filter, and emits a Boolean. It backs BillingManager.isBillingAvailable.

The filter and subscriber are the separate classes BillingClientProviderIsServiceAvailableClosure1x1 and 1x2. Their names are unclear, and I need to check that the first one really skips CONNECTING and that the second one completes the emitter after its single value. Tests should check three things: the injected factory receives the application context and the provider as its listener, startConnection is called on that client, and isServiceAvailable emits nothing while the state is connecting and then emits the expected value once the state settles.